Names in the chat analysis view model are misleading. The property called `results` is typed as the request interface, and `requester` is typed as the result interface. The no-data event stream named `uiState` actually signals that the terms agreement has been stored. `expertProfiles` actually carries the analysis terms list. Anyone wiring up the screen can easily observe the wrong stream or call through the wrong handle. Each name should say what its value really is.

Today `ChatAnalysisViewModel` exposes itself twice. `results` is typed as `DiagnosisDesignView` and `requester` as `DiagnosisDesignViewModel`. But `DiagnosisDesignViewModel` is the interface that holds the LiveData outputs (`process`, `deleteProductResult` and the rest), so the two names are swapped relative to their types. I'll keep both properties and their types, swap the names, and fix the KDoc ordering to match. `uiState` is a `LiveData<Unit>` backed by `agreeDoneLiveData`. It fires after `registerAgreeTermsWithPrivacy` returns, and it also fires from the else branch further down. Nothing about generic UI state is involved, so `termsAgreed` fits. `expertProfiles` returns `termsLiveData` of `List<TermsData>`, so `analysisTerms` fits.

Renaming is the whole job. I'm not changing any behaviour. Because these are override properties, the `DiagnosisDesignViewModel` interface must be renamed in step, including its KDoc for the Unit event. The two inline comments that mention `uiState` need updating so they stay accurate, including the one noting that the fallback emission looks identical to a real registration. Every observer of the old names, such as fragments, activities and any binding layouts, will break at compile time. Those probably need a sweep. Swapping `results` and `requester` is riskier, because callers compile only if they use members common to both. Each use site needs a look. A test should pin that `termsAgreed` emits once registration completes and that `analysisTerms` reflects what `termsLiveData` posts.